The Robolectric test host application resets shared singletons before each test, but it does not reset state in the stubbed Nearby medium. Mesh tests, such as one that starts local-only mode and checks that the mesh is active, can therefore see state left over from earlier tests. Every test needs a clean Nearby stub.

RobolectricHostApplication.onCreate already clears static state that outlives a single test. It installs AndroidKeyStoreProvider and clears its keys, forgets the data stores, then creates a fresh test WorkManager and FirebaseApp. The Nearby stub probably keeps its state in a static object too, NearbyMedium under com.google.android.gms.nearby, so connections or advertising from one test would carry into the next. That breaks a test like localOnlyStartSkipsOnboardingAndStartsMesh, which asserts meshController.state.value.localModeActive.

I call NearbyMedium.reset() near the top of onCreate, next to the keystore reset and before super.onCreate, so that the app's container and mesh controller start against an empty medium. Resetting here, in the host application, covers every Robolectric test at once, which a per-test rule would not. I still need to confirm that reset() exists on the stub and clears everything it holds. Running the launch tests in one JVM in either order should pin down that no state leaks between them.